The seckill click listeners keep their SecondkillProjectModel in a field named storeCouponBean, which suggests a store coupon rather than a seckill project. That misleads anyone reading the navigation and calendar-reminder code. The field and constructor parameter should carry a name that says what they hold, and behaviour must not change.

SecondkillItemClickListener holds the adapter and the SecondkillProjectModel it was bound with, under the name storeCouponBean. On click it reads getProjectId() from that model and the store code from the presenter, then navigates to the project detail route. The only problem is the name. It probably dates from copying coupon code, and it misstates the type. I'm renaming it to project because that matches the type. I'm leaving getters and the rest of the model alone, so this stays a pure rename.

The same field appears in SecondkillBuyClickListener. SecondkillReminderListener reads it through clickListener to build the calendar event key from the begin time plus the project name, and to set the reminder ten minutes (600000 ms) earlier. Those files need the same rename in the same step, though the build does not break if they keep the old name. I also need to search for any other code reading storeCouponBean on these listeners. No test should change meaning. I should check that clicking still navigates with the same projectId and storeCode, and that reminder keys stay identical to the ones the adapter uses when it binds.